In a member's training plan history, the edit button on a plan drawn up by the trainer should let the member copy that plan and open it in the plan editor. The editor should show the copied exercises, the scheme number and the objective, and saving should create a new plan of the member's own. This path has no test today. The history helper only opens the member's own plans, so the trainer-plan case is never exercised. It needs coverage so that a broken copy, such as an empty editor or a saved plan without exercises or training method, is caught.

The history helper always signs in as Joana, turns on plan creation, and builds the history activity with "myPlans" set to true, "numSocio" 1001 and "id_planoTreinoOpen" 501. It never reaches the history of the trainer's plans, which is where the copy flow starts. So I need a way to open that history with the same setup but with "myPlans" set to false.

I'll add an overload that takes the flag and keep the no-argument version delegating with true, so the existing own-plan tests stay unchanged. The activity probably does not rely only on the intent extra. The menu option stored under MenuTitles.title_Plano_Treino plus "_Option" likely also decides which list is shown. I'll write "2" for own plans and "1" for the trainer's into the prefs before building the activity, so the extra and the stored option agree. If they disagreed, the screen could end up in a state the real app never produces.

For the test itself: it waits for the trainer list to show exactly one plan, clicks that row's edit button, and confirms the dialog titled with R.string.wait. It then idles the main looper so any posted work runs. Finding the editor intent is the tricky part. The activity's started-for-result queue still holds what the login started earlier. Taking the next entry would therefore return the wrong intent, so the test loops, skipping entries whose component is null or is not VirtualGymEditTrainPlanActivity. Then it builds the editor from that intent and waits for its exercise list to load.

The assertions check what the member sees and what the server stores. The editor must show 4 rows in the exercise list, "Esquema 3" and "Hipertrofia". After Guardar, the message must read "O plano de treino foi criado.". The server's "planosProprios" entry at index 2 must then hold 6 exercises and the method "Pirâmide crescente". The row count and the stored exercise count differ. The list probably groups some exercises, so I'll pin both numbers as they come from the fixture instead of assuming they must match. Index 2 assumes the fixture already holds two own plans, which I should confirm in the server data.

The new test needs an import of android.os.Looper. I also still need to check that the fake server's fixture has a trainer plan for Joana with these values and accepts creating a plan copy. That fixture is probably being reshaped alongside other tests.